The Javadoc and inline comments in the generated criteria classes say that a null value passed to addCriterion is only logged and dropped, so the filter quietly matches more rows than asked for. The code actually logs the null and throws a RuntimeException. Anyone reading these comments, including the ones on the key constructor, isValid and the Integer andIsdeletedEqualTo overload, gets the wrong idea about failure behaviour and may write callers that expect widened filters. The comments should describe what really happens: null values are rejected with an exception, and no filter is ever silently widened.

Both addCriterion overloads build a RuntimeException, catch it, log it through _logger as "Null problem:", and rethrow it. For a single value the message is "Value for <property> cannot be null". For a range it is "Between values for <property> cannot be null" when either bound is null. So the caller always gets an exception and no criterion is appended. The surrounding comments say the opposite. They claim the value is only logged, the criterion is dropped, the filter becomes wider, and a key with a null part yields a looser match. The comments are what is wrong, not the behaviour, and failing loudly is the better contract anyway. I am bringing the text in line with the code rather than changing the code to fit the text.

In this class the wording needs to change in a few places. isValid should say "rejected" instead of "dropped". The one-value addCriterion should say the call fails instead of widening the filter. The between overload should say "rejected". The key constructor should say that a null COMPANY or MATCOND makes addCriterion log and throw, so the filter never matches more rows. The Integer andIsdeletedEqualTo should say the call throws. I keep the notes that are still true: the property name appears only in the log text, value1 is never checked against value2, and a null key gives a NullPointerException first. The sibling criteria classes carry the same misleading wording, so they get the same correction.

One edge case matters. In the constructor, if COMPANY is non-null but MATCOND is null, the first criterion is added before the throw. The object is never handed back, though. Tests should check that andIsdeletedEqualTo(null) throws a RuntimeException whose message names "isdeleted". They should check that a between call with one null bound throws. They should also check that a key whose getKeyValue returns null makes the constructor throw.